The shipping detail serial row model still relies on the unclear `et4` annotation and `KeyedItem` interface for JSON field names and list keys. It should use the same Gson field-name annotation and list-animation interface as the other shipping models, so that parsing and animated lists behave consistently.

ShippingDetailSerialRow maps its JSON fields through `et4("...")` annotations and implements `KeyedItem`. Both are imported from an unclear `unnamed` package. It is also `Serializable`, so a row can be passed whole between screens, and it keeps a key built only from the non-null `shippingDetailID`. The sibling models in this package (PalletManifest, ShippingOrderDetailRow, ShippingDetailSerialItemRow) are moving to Gson's `SerializedName` and to `Animatable` from the presentation composables, ShippingSerialRow already uses `SerializedName` and is moving to `Animatable`, and the new keyed row models start there. If this one class is left on the old types, the lists that show these rows would have two different interfaces to deal with.

I will swap each annotation for `SerializedName` with the same wire names, from ProductCode through ShippingDetailID. I will replace `KeyedItem` with `Animatable` and keep `Serializable` and the existing key comment. This only works if `Animatable` declares the same `key()` contract that the existing override fulfils, so I need to check that. Every adapter or composable that takes `KeyedItem` probably needs a look too. A test should check that Gson parsing of a sample payload still fills every field, including a null `quantity`, and that the key equals the text of the detail ID.